The instrumented job tests each poll the phone screen with their own hand-written loops: a counter, a "wait 0.5" or "wait 1" step, and a stop condition, repeated across many test classes. The studio/watermark test also keeps a private copy of the shared logic that waits for toolResult and locates the output file. These copies drift apart in limits and checks, and they are hard to read. Each test should wait through the shared waiting helper and reuse the shared result-file lookup, keeping the same conditions it waits for.

In the studio/watermark test, the private `result` helper polls up to 80 times with "wait 0.5" until the screen starts with "== toolResult". It then pulls the `avc_` file name with a forced `!!`, walks the external files dir and `filesDir` to find the file, and asserts that ffprobe's output contains "codec_type=". The shared `resultFile` does nearly the same thing: it looks for "== toolResult ==" and fails with the screen text via `error(screen)` when no name is found. So `result` can simply run ffprobe on `resultFile(phone, first).path`. That makes `RuntimeEnvironment` unused here, so its import goes. The "codec_type=" assertion moves out of this file. By its doc comment, `resultFile` requires the file to be non-empty and read by ffprobe, but I should confirm it still fails on a bad output file.

The chip loop keeps waiting while the screen still says 加载预览, or while it is neither toolResult nor showing a [开始…] or [提取…] button. As a done-condition for `Phone.waitFor` that becomes: no 加载预览, and either toolResult or a matching button. I have to get the De Morgan negation right, since `&&` binds tighter than `||` in the original.

`waitFor` takes a seconds argument that defaults to 40. The old loops are mostly 80 half-second waits, which is close in nominal time, though I haven't checked how `waitFor` steps. Where a loop was longer, such as 120 half-second waits in the grab helper, I pass 60 explicitly. The 40 half-second loops get 20. `resultFile` itself should use `waitFor` too, and so should the other test classes, so that the polling lives in one place.

The existing tests are the check. Each chip must still reach toolResult or its start button. Each tool output must still probe as a real media file. The grab, core-manager and download waits must still see their screens within the same rough time budget.